In ShareImpl, starting a screen share calls ScreenShareMgr.startShare even when prepareShare fails. Starting a view share keeps and starts the view even when preparation fails. The caller gets an error code but sharing or a stuck view continues anyway. A failed preparation should leave nothing running and nothing held, so a later retry is not blocked.

Today the screen-share path calls prepareShare, then checks only ScreenShareMgr.getInstance().isReady() before calling startShare. Capture can therefore begin while the method returns a failure code. The view path is worse. It assigns shareView = view before calling prepareShare, then calls ((SDKShareView) view).start(true) no matter what. A failed prepare leaves shareView non-null, so the next attempt hits the shareView != null check and gets SDKERR_INVALID_PARAMETER until someone releases the view. The sibling InMeetingShareControllerImpl classes have the same shape and need the same fix.

For the screen path I gate startShare on ret as well as isReady. For the view path I call prepareShare first and return SDKERR_OTHER_ERROR on failure before storing or starting the view. That keeps the state clean. Simply checking ret before start(true) would still leave the view assigned. After the early return, the trailing ternary always takes its success branch. Tests should show that a failed prepare triggers no startShare, that shareView stays null and start is not called, and that a second start then succeeds once preparation works.